The session field that holds the periodic reconnect checker is named `idleFuture`, but it only ever tracks reconnection checks after a disconnect. The name misleads anyone reading reconnect or teardown code. It should be named for what it does, with behaviour left exactly as it is.

Today, on a disconnect, PeerConnectionClient schedules a ReconnectChecker at a fixed rate, first after 1 s and then every 3 s, and stores the future in `session.idleFuture`. It does this only when that field is null. On reconnect it cancels the future with cancel(false) and clears the field before restoring settings such as the video profile. TcrSessionImpl's stop path cancels it the same way. Nothing in these paths treats the future as idle work, so the name and the nearby comment about an "idle tick" point readers in the wrong direction.

I'll rename the field to `reconnectFuture` in TcrSessionImpl and update every use: the schedule and cancel sites in PeerConnectionClient, the stop path, and PeerConnectionClientTest. The teardown comment also needs rewording. The null-guard, the cancel(false) semantics and the schedule timing all stay as they are, so this is a pure rename. Since the field is public, other users of it probably exist and need a project-wide search. The existing test already pins the behaviour: after a disconnect the state is PENDING_RECONNECT and the future is non-null.